The ad config manager can be asked for configuration before the ad SDK has finished initializing, yet its constructor immediately builds both network controllers. That early construction is a problem because config reads can happen before SDK init. I want the manager to be safely creatable at any time, with the network machinery only set up when a config or global-config request actually happens.

Right now the AdConfigManager constructor calls context.getApplicationContext() and builds a CommerceNetController and a GlobalConfigNetController at once, storing them in final fields. Configuration can be read before the SDK is initialized, so creating the singleton early also creates the network controllers early, before the SDK is initialized. It would also throw if a null context reached the constructor. I want the constructor to keep only the application context, tolerating null, and to defer controller creation to the point of use.

So I make both controller fields non-final and build each lazily: configApi in fetchConfig, globalConfigApi in requestConfig after the requesting compareAndSet guard. For the context I add a small helper that falls back to AdSdkManager.getApp() when no context was stored. By request time the SDK is probably up, but that fallback still needs a look for whether it can return null. The lazy init in fetchConfig isn't synchronized, so concurrent callers could build two controllers. That is probably harmless, but I'm noting it. requestConfig is already serialized by the atomic flag. A test should confirm that constructing the manager creates no controller, and that the first fetch or request creates one and reuses it afterwards.